In the quality check screen, when the photo taken by the camera cannot be loaded, no error is shown and the app carries on with an image path whose file was never written. The user should get the "图片保存失败,请重试" message and nothing should be recorded.

In the photo branch (case 3), I decode the temp file "image.jpg" from AppPaths.getTempImageDir() into a Bitmap. I then build a timestamped path under AppPaths.getImageDir() and save it with FileUtils.saveBitmapAsJpeg. The error check is `bitmap != null && !save(...)`, so a null bitmap skips the error. Control then falls to the else branch and calls presenter.setCode(imagePath) with a path that points at no file. A null bitmap probably comes from the camera being cancelled or the temp file missing or unreadable.

The fix is to treat a null bitmap as a failure: `bitmap == null || !save(...)`. The short-circuit also means saveBitmapAsJpeg is never called with null. Adding a separate null branch with its own message would also work, but one condition keeps the single existing message and the single success path. A test should cover three cases. With the temp image missing, showMsg fires and setCode is not called. With a valid image, the file is saved and setCode gets that path. With a failed save, the error is shown.